GridSpanRunnable updates a grid's column count through an opaque call, `F1`, on the grid layout manager. The rest of the reader is moving to the real AndroidX lifecycle and RecyclerView API: fragments use onCreate, onResume and onDestroy, and GridLayoutManager is built with a context. This runnable should change the span count through the standard API too, so it compiles and behaves correctly against that library. It should keep its guard against a replaced layout manager and its minimum of one column.

Today each branch of the switch in GridSpanRunnable does the same thing. It checks that recyclerView's current layout manager is still the gridManager captured when the runnable was built. If it is, it calls F1 with Math.max(1, spanCount). Any exception is printed and swallowed. The name F1 is unclear. It only resolves against the layout manager API the code used until now. Other fragments are switching to the standard GridLayoutManager constructor that takes a context, so this call probably no longer exists or means something else. The public method for this job is setSpanCount, which also throws on a count below 1. That is why the Math.max(1, …) clamp must stay.

I'll replace the call in every case branch (0 through 3 and default) and keep the identity check and the try/catch unchanged. I could merge the five identical branches. Their bodies are already identical, but I'd rather keep the structure and limit this to the API rename. Other call sites that construct or update GridLayoutManager, like the comic grid and content fragments, are changing in the same pass. The remaining uses of short names like F1 elsewhere still need a look. A test should pin down three things. A spanCount of 0 or less results in one column. The span is applied when the manager is still attached. A layout manager swapped in afterwards is left untouched.